The coupon detail view model notifies data binding with hard-coded property ids (6 and 11) after a coupon loads. Those numbers silently break whenever binding ids shift. The coupon and its image URL should refresh reliably, and the leftover redundant casts and similar clutter across view models should go.

When a coupon finishes loading, CouponDetailFragmentViewModel stores it and calls notifyPropertyChanged with the literals 6 and 11. A comment says these are the generated ids for "coupon" and "imageUrlCouponDetail". The generated ids follow the set of bindable properties in the project, so adding or renaming one anywhere can renumber them. The coupon screen would then notify the wrong property and stay stale with no compile error. I will import the generated BR class and use BR.coupon and BR.imageUrlCouponDetail, so the compiler tracks the ids. Once that is done, the comment that explains the magic numbers has no purpose and can go.

While I'm here I'll drop the cast on DataBindingUtil.getBinding, since the generic return type infers the binding class. I'll make the same cleanup in the other view models: the casts, the magic constants, the dead statements. A test should load a coupon and check that the coupon and its image URL update in the bound layout.